The start command keeps its own copy of the host setup: starting MainActivity, the one-second media player, 40 ms frames, taps and back keys. The game tests have the same setup, so the two can drift apart. The start command and the tests should run the game the same way and capture the same full screen.

Right now GameTest.frames idles the main looper for 40 ms per frame and draws only canvas() into the screen bitmap. Play has its own frame() that draws the activity's whole decor view. I want Play to extend GameTest and use frames, tap and back. For that, frames has to capture what Play captures today, which is the whole window. So it should draw activity.getWindow().getDecorView() rather than canvas(). I could keep canvas() drawing in GameTest and let Play draw the decor view itself, but that keeps the duplication I am removing. Since GameTest now owns the host setup, the media-player note from Play's doc belongs in GameTest's doc.

Existing tests that read pixels from screen may now see other views in the window. If the game's canvas does not sit at the window's origin, their coordinates could shift, so those tests still need a look. A test should check that after frames the screen bitmap matches the decor view's drawing.